ListPage and adapter states across the app are passed as bare integers such as 0, 2, 3, 6 and 8. To know what `onStateChanged(8)` or `setState(6)` means, a reader has to look up the adapter library or trust a nearby comment. In this screen the favorites/history list is set to "empty" with a magic 8 in two places. The calls should state their intent by name, so the code is readable and hard to get wrong.

In UserHistoryActivity the list page gets `onStateChanged(8)` twice. The first call is right after the empty-text message is set for favorites or history. The second is in the clear-history confirmation callback, after `adapter.clear()`. Both mean "empty", but nothing in the call says so. The same raw values show up in other screens, dialogs and SearchItemAdapter: 2 for loading, 3 for done, 6 for error, 8 for empty and 0 for idle. A few call sites only make sense because of a comment like "2: loading state".

I'll use the named constants from `lib.remi.adapter.AdapterStates` rather than adding local constants per class. That way the names live beside the library that interprets them. Here both 8s become `AdapterStates.EMPTY` and the import is added. The other call sites get the same treatment so that no bare number is left. In SearchItemAdapter the comment that lists the numbers can then go, because the code carries that meaning itself. I should check that `EMPTY` really equals 8 and that the other constants match 2, 3, 6 and 0, so that behaviour doesn't change. A quick check is enough: load an empty favorites list, then clear a non-empty history, and confirm the empty view still shows with the right text.